The app stats tests only check that StatManager events reach the server's stats queue. Nothing checks that app start reports its device tracker info. We want a test showing that starting the main screen sends one device tracker report, and that its track id matches the one the app's config gave and stores. That way a regression is caught.

Today the test class has one case. It sends an event through the app's StatManager and checks that the event reaches the stub server's stats queue with its params and count. Nothing covers the device tracker report the app sends on start. As far as I can tell, the stub's AppStatsHandler needs to record the "webapp.saveDeviceTrackerInfo" requests it gets into a Reports list kept in the server store. That handler work is likely part of what else has to change, and I still need to check it.

The new test opens the main screen for user 1001. It waits until the persist prefs hold "reportedTrackId", because the report is sent asynchronously and that key probably gets written only after the server accepts it. Waiting on the key avoids a sleep. Then it reads the reports list inside a synchronized block, since the handler thread appends to it. It takes the single matching report, so a duplicate send makes the test fail. It asserts that fs_track_id equals both the stored "trackId" and "reportedTrackId". That ties the sent value to the config-given id and to what the app records as reported.